The options screen and the category grid each define a private helper called getAdapter for their lazily built list adapter. That name probably collides with the adapter accessor the Leanback fragment base classes expose, so these screens may not build or are unclear to read. Both screens should keep showing the same options row and category grid as today.

OptionsFragment builds a single "Options" ListRow of OptionCard entries. It adds that row to a lazily created ArrayObjectAdapter fetched through its private getAdapter(), then calls setAdapter(getAdapter()) so the fragment displays the same instance. RowsSupportFragment probably already has a public getAdapter(). A private method with the same signature cannot narrow that access, so the build likely fails. Even if it builds, the call setAdapter(getAdapter()) reads as if it hands the fragment's adapter back to itself. Renaming the helper to getOptionsAdapter removes the clash and makes it clear which adapter is meant. Keeping the Lazy delegate means every call still returns the same adapter.

CategoryBrowseFragment, a VerticalGridSupportFragment, has the same problem. There I rename the helper to getGridAdapter and update its setAdapter call. Its access$getAdapter$p bridge keeps that name but now calls getGridAdapter. Any other callers of the old name, and any similar bridge in OptionsFragment, still need a look. A test should check that the options row holds the expected cards. It should also check that the fragment's displayed adapter is the same instance that received the row.